Several repository and loader classes import domain types under aliases such as `Certificates as CertificateList`. These aliases hide the real type names, so signatures are misleading and hard to search. Code should refer to each type by its declared name, with no change in behavior.

In `StatementsRepositoryImpl`, `app.certificate.Certificates` is imported as `CertificateList`. That alias appears in the return type of `getCertificates`, in the `KClass` used to pick a conversion for a `ResponseBody`, and in the final cast inside `Result.Success2`. A reader sees `CertificateList` and goes looking for a type that does not exist. The same pattern appears elsewhere, and some cases are worse. `MeetingDraft` is imported as `City`, and `CryptoAssetDetails` as `CryptoCoin`, so the alias suggests a different concept from the real type. I plan to drop every `as` alias and write the declared name in every place it is used.

This is a rename at the use sites only. The resolved types stay the same, so the `when` on `resultClass` and the casts behave as before. The risk is a name clash once an alias is gone. Before removing each one, I need to check that the file has no other `Certificates`, `Transformer` or `Messages` in scope. A clean compile plus the existing repository tests should be enough. No new test is needed, because behavior is unchanged.